The revendeurs list components, and the similar lambda classes elsewhere, refer to the Kotlin runtime through unclear short names like dc.u_2, qc.n_2 and qc.o_2. Readers cannot tell that these are the Unit singleton, the null-check helper and the lambda base class. They should use the standard Kotlin runtime names so the code reads plainly. Nothing about how the code behaves should change.

ListItemContent extends qc.o_2 and implements r_2. Its Y bridge returns dc.u_2.a, and content() starts by calling qc.n_2.g on $this$items with the name as a string. Judging by where they are used, these are probably the Kotlin lambda base class, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The call sites alone do not prove that, so I still need to check each short name against what it resolves to before I swap it. In ThemeKt, n_2.b is used to compare theme strings, which reads like Intrinsics.areEqual. The same short names show up in SearchViewConstraint, ListConstraintSet, ListViewConstraint, AddItemNavigation and ThemeKt, so they should all change together.

I'm going with a straight rename to the real names rather than leaving the aliases in place with comments, because comments drift and the real names explain themselves. The other short names (r_2, k_2, f_2, pc.*) I leave alone here, since I can't be sure what they are. A test should check that content() still throws when $this$items is null, still returns Unit, and still renders the same rows. It should also check that theme selection for "Sombre", "Clair" and other strings behaves exactly as it does now.